TimePreference, the preference that lets a user pick a time for a reminder, does not work against the real Preference API. Its overrides and calls use short names (n, q, d, z, s, v) that do not match Preference's actual methods. It also uses j$.time classes rather than java.time. As a result the default time is not read from XML, the stored value is not loaded or saved, and the summary does not show the chosen time. The preference should behave like a normal androidx-style Preference.

Right now TimePreference overrides methods called n(TypedArray, int) and q(Object). Inside, it calls d("00:00") to read the stored value, z() to ask whether to persist, s(...) to write, and v(...) to set the summary. Those names match nothing in the Preference API I'm building against. So the overrides never run, and the calls cannot resolve against real methods. The intent is clear from the bodies. n returns a.getString(index), which is the default-value hook. q reads the stored string, falling back to "00:00" when there is no default. If a default is given it persists that instead, then parses "HH:mm" and shows the localized short time. So the fix is to map each one to its real counterpart: onGetDefaultValue, onSetInitialValue, getPersistedString, shouldPersist, persistString and setSummary.

The time classes come from j$.time, and the neighbouring files are moving to java.time too. So I swap the imports for java.time.LocalTime, DateTimeFormatter and FormatStyle. The formatting calls keep the same names, so nothing else in the logic needs to change. The second place, after the user picks a time, also sets the summary and persists the "HH:mm" string. It needs the same renames before the alarm-rescheduling switch runs. The parsing stays as it is: a value without a colon, with non-digits, or with fields outside the 0–23 and 0–59 ranges still throws, as the Javadoc says.

A test should inflate the preference with an XML default such as "07:30". It should check that this value is persisted and that the summary is the localized short form. With no default and nothing stored, it should show midnight. After a pick, the persisted string should be zero-padded "HH:mm".